The fused location tracker does not build against the real Google Play Services location library or AndroidX. It calls library methods through short, unclear names such as `apiClient.d()`, `LocationServices.a(context)` and `locationRequest.h(1000)`, none of which exist in the public APIs. It also reads its status values from a `TrackStatus` class when the project keeps these constants on `FileUtils`. The tracker should compile and behave exactly as it does now, using the documented library calls and the project's real status constants, so it can be built, read and maintained.

Right now the tracker does three things. It checks and prompts for location settings. It builds a `GoogleApiClient` and a `LocationRequest`. It requests one fix, and in callback mode it turns that fix into a track status before calling `saveTrackingRecord`. The status rules are specific. A timeout without a fix makes the status critical unless it is already switchOff. A null or zero-coordinate fix is critical and any other fix is regular, again leaving switchOff alone. When a previous location exists, a distance below `minutes * 7000` is regular and anything at or above it is critical. A `ParseException` on the previous time forces critical even over switchOff. When location is unavailable in callback mode, the status becomes gpsOff unless it is switchOff. I want all of that logic kept as it is. Only the names it is written against need fixing.

The status constants come from an import of `status.TrackStatus`. Elsewhere the project reads shared constants from `FileUtils`, for example `FileUtils.fcmNotFound` in the login code, and the switchOff, critical, regular and gpsOff values probably belong there too. I'll switch the import to `fileutils.FileUtils` and refer to `FileUtils.switchOff`, `FileUtils.critical`, `FileUtils.regular` and `FileUtils.gpsOff`. I still need to check that `FileUtils` defines all four with the same string values, because the `equals` checks against switchOff rely on that.

The larger part is replacing the short method names with the documented API. A blind text substitution won't work because the same letter means different things depending on the receiver. On the `GoogleApiClient.Builder`, `b`, `c`, `a` and `d` are `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`. On the built client, `d()` is `connect()`. On `LocationServices`, `a` is `getFusedLocationProviderClient` and `b` is `getSettingsClient`. On `LocationRequest`, `d()` is the static `create()`, `h` is `setInterval`, `g` is `setFastestInterval`, `i` is `setPriority` and `f` is `setExpirationDuration`. I'll map each call from its receiver and argument type. In `buildLocationRequest` this means an interval of 1000, a fastest interval of 500, priority from `getPriority()` and a 20000 ms expiration.

The remaining pieces are smaller. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`. `builder.c(true)` becomes `setAlwaysShow(true)`. `ApiException.a()` becomes `getStatusCode()`. `locationResult.d()` becomes `getLastLocation()`. The permission checks in `onConnected` use `ContextCompat.checkSelfPermission` for both fine and coarse location. That keeps the existing behaviour where, without either permission, no updates are requested and neither listener is ever called.

This is not isolated to this file. Other classes have the same kind of calls: Firebase token reads, a Gson `toJson`, Fresco and pool types in the bitmap decoder, and content provider URI names. Those are being cleaned up alongside this one. After the edit I should search this file for any remaining single-letter calls on library types, and confirm the imports resolve for `GoogleApiAvailability`, `ContextCompat` and the location classes.

The first check is compilation against the declared Play Services and AndroidX versions. Beyond that, a unit test around the status logic should pin down a few cases. The timeout and gpsOff paths must keep switchOff intact. A fix with latitude or longitude exactly 0.0 is critical. A distance of `minutes * 7000 - 1` is regular and exactly `minutes * 7000` is critical. A parse failure yields critical regardless of the prior status. Another test should assert the built `LocationRequest` carries an interval of 1000, a fastest interval of 500 and an expiration of 20000, which catches any wrong letter-to-method mapping.